The internal object that loads native ads is named AppInfo3. The name says nothing about what it does, and that makes VelocityNativeAd.loadAd and its header comment hard to follow. It should carry a name that says it loads native ads, with every reference updated to match.

Right now VelocityNativeAd.loadAd hands the call straight to AppInfo3.load(this, listener). The class header comment names AppInfo3 as the place the loading happens. That object is internal, and its load function takes the ad and the listener and then reads SdkCore.appContext and SdkConfig.instance. So its job is loading native ads, and AppInfo3 is an unclear name for that job. I'm renaming the object to NativeAdLoader and leaving its body alone. In this class that means the import, the call in loadAd, and the header comment all change together. The public loadAd signature stays as it is, so callers outside the SDK see nothing different.

The object probably has other references elsewhere in the SDK, so I need to search the whole project for AppInfo3 before I finish. That includes imports, docs and any keep rules for shrinking. This is a rename only, so no new tests are needed. The existing loadAd tests should still pass, which confirms it still delegates to the same load logic.